On devices or builds where the Google Play Services availability class cannot be loaded, this reflection wrapper crashes with a NullPointerException. That happens both when the wrapper is constructed and when availability is checked. Instead it should quietly report services as unavailable, so apps keep running without Play Services.

The wrapper looks up apiAvailabilityClass by reflection, which presumably leaves it null when the class is missing. The instance initializer then calls apiAvailabilityClass.getMethod("getInstance") whenever getInstanceMethod is null. It also invokes getInstanceMethod even when that is still null. The catch only covers NoSuchMethodException, InvocationTargetException and IllegalAccessException, so the NullPointerException escapes and construction fails. The availability check has the same problem once it reaches isAvailableMethod lookup on a null class.

I could widen the catch to include NullPointerException, but that would hide unrelated bugs. I prefer explicit null checks. The initializer only resolves getInstanceMethod when the class exists, and only invokes it when the method was found, which leaves instance null. The availability method returns its existing -1 sentinel early when the class is null, matching the documented "failure means unavailable" contract. A test should cover the class being absent: construction must succeed and the check must return -1, not throw.